The view-binding classes look up their views through `Utils.b` and `Utils.a`, whose names say nothing about what they do. Each field lookup should instead call the descriptively named binder helpers, so the binding code is readable and matches the helper names the rest of the project expects.

Right now the `UserLevelViewHolder` binding assigns `tvTitle`, `tvNum`, `tvDate` and `tvDateSeparator` through `Utils.b(view, id, description, TextView.class)`. The call passes the source view, the id, the "field '...'" description and a target class, so it is the required, type-checked lookup. A reader has to infer that from the argument shape, because the name `b` gives nothing away. The same pattern appears across the other holders, and `Utils.a` shows up wherever there is no class argument, such as `vSplider`.

I'm renaming each call to `findRequiredViewAsType`, keeping the arguments exactly as they are, so behaviour shouldn't change. The untyped `a` calls become `findRequiredView` elsewhere. The existing comment about `tvDateSeparator` having to exist in item_record_list still holds, since the lookup stays required. I still need to confirm that the Utils class in use really exposes these names with matching signatures, because if it doesn't, the binders won't compile. I also need to sweep every remaining `_ViewBinding` class so none still calls `b` or `a`. A build together with inflating each holder's layout is enough to confirm it.